Across the app, every metric passes its type to Metric.Builder as a bare integer: 10 for impressions, 5 for user actions, 3 for page views. Nothing at the call site says what the number means, so reviewers need comments or tribal knowledge to check that a tap is logged as an action and not a page view. I want every tracking call to state its metric type by meaning, with the values sent to the server unchanged.

In the profile hero-shot view, trackUserImageImpression calls setMetricType(10). trackProfileImageAction, trackEditProfileAction, trackSendMessageAction and trackSendPrivateMessage each call setMetricType(5). The same three literals show up throughout the code base. Some callers even carry comments such as "Type 5 records the tab tap and type 3 the view of the about tab", which is the numbers being explained after the fact. The fix is to give Metric named constants and have each call site use them: METRIC_TYPE_IMPRESSION for 10, METRIC_TYPE_USER_ACTION for 5, METRIC_TYPE_PAGE_VIEW for 3. I'm keeping the int-based setMetricType rather than switching to an enum or adding a separate builder method per type. That way the wire format and the builder's signature stay as they are, and every call site changes by exactly one token, so review is mechanical.

The real risk is mapping a literal to the wrong constant. For each call I match the number to its name and ignore the identifier string. An impression-looking identifier such as "profilepicture" must keep 10, and the button identifiers must keep 5. Identifiers, metadata keys and ordering stay untouched. Other files need the same swap, and I should grep for any setMetricType that still takes a literal. Any type numbers other than these three would need their own constants, so those call sites still need a look. A test should pin each constant to its integer value, so that a later renumbering cannot silently change what the server receives.